When a donation can't be started from the Support Us screen, the error dialog reads "Could start donation process." That says the opposite of what happened and confuses users who try to donate. The message should say plainly that the donation process could not be started.

When I tap donate, SupportUsActivity calls billingDataSource.launchBillingFlow with the chosen sku. If the result is non-null but its response code is not BillingClient.BillingResponseCode.OK, the activity shows an info dialog with the debug message and the response code. It then clears billingDataSource so the next tap asks for a fresh source. That logic is fine. The only problem is the first sentence of the dialog, which is missing the word "not". So a failure is reported in words that sound like success.

The fix is to insert "not" into that string literal. I'll leave the appended debug message and response code alone, and the reset of billingDataSource too. I could move the text into a string resource, but that would be a wider refactor than this typo needs. A test could trigger a non-OK billing result and check the dialog text, but faking the billing client is probably more work than the fix is worth.